TagCancelTask does not compile against the current shared types. Its imports point to decoder, consumer and preference classes that the rest of the module no longer uses. Its loadItems signature and its Folder construction also differ from what FeedSource and Folder expect now. The class should build again and behave as it does today, so that tag lookups and folder deletion keep working.

Today loadItems takes a ValueConsumer<Folder?> from a package-specific consumer type. On the fallback path it builds a Folder with title, extra, path = null and size. The other sources, such as InstalledAppSource and PackageCacheScanner, now use the RxJava Consumer aliased as ValueConsumer over a non-null Folder. They build Folder with name, path, id and items, and they decode strings through TextHelper. This class is the odd one out, so it neither overrides the base method nor constructs Folder correctly. I prefer aliasing the new types to the old local names over renaming every call site. That keeps calls like StringDecoder.decode and the AppPrefs references unchanged and the edit small. AppPrefs becomes an alias of SafRootsLoader, matching what siblings import. I still need to check that its members cover every AppPrefs use in this file.

The empty fallback Folder keeps its meaning: an empty name, an empty path (it was null), id 0 and null items. The consumer is non-null now, so nothing may pass null to accept. I need to look at any other accept calls in the file. A test should check that an empty or null tag returns false. It should also check that the fallback path delivers a Folder with an empty name and path, id 0 and no items.